The cash number picker can only read and set its amount by casting each wheel's adapter to the concrete numeric adapter class. If a wheel is ever given a different adapter, the picker fails at runtime instead of at compile time. Value lookup and index lookup should be available from the wheel's adapter directly, so the picker works without casts and keeps returning the same amounts.

Right now getValue takes the adapters of the MILLON and MILLAR wheels, casts each to NumericWheelAdapter, and calls getItemValue on the current item. It then scales the results by 1000000 and 1000, as the comment's 3 and 400 giving 3,400,000 example shows. The setter also casts to call getItemIndex for newMillon and newMillar before setCurrentItem. The casts are needed only because the type returned by getViewAdapter does not expose value or index lookup, so the compiler cannot check that the wheels hold a numeric adapter. I could keep the casts and add instanceof guards, but that only swaps a crash for silent wrong values. The better fix is to give the adapter type that getViewAdapter returns the value and index operations, probably through a typed or generic adapter on the wheel view, and let this class call them directly.

That work lives in the wheel view and adapter classes, which I still need to update so getViewAdapter returns a type that declares getItemValue and getItemIndex. Any other callers that cast the same way should probably be cleaned up too. The arithmetic in both methods stays as it is, including the ceil-based split of newValue. A test should pin down that items 3 and 400 give 3,400,000, and that setting a value and reading it back gives the same amount when the value is an exact multiple of 100,000. It should also cover what getItemIndex returns for a value that is not on the wheel.